Turning on light status bars currently changes the navigation bar's appearance instead, and turning on light navigation bars changes the status bar. Each setting should affect only its own bar, so icons on each bar stay readable against the app's backgrounds.

In WindowBarsController, setLightStatusBars passes 16 as both the value and the mask to insetsController.setSystemBarsAppearance, and setLightNavigationBars uses 8. In the platform's WindowInsetsController, 8 is the light-status-bars appearance bit and 16 is the light-navigation-bars bit, so the two methods are crossed. Each one flips the other bar's appearance. The existing pattern is still right: the mask equals the set value, so only one bit changes and false clears it. The fix is to swap the two numbers so status uses 8 and navigation uses 16. I'm leaving the value-and-mask structure alone. Using the framework's named constants would make the intent clearer, but the swap alone fixes the behavior.

Other implementations of WindowBarsBase, probably ones for older API levels that use view flags, still need a look for the same mix-up. A test should call each setter with true and with false and check that only the matching appearance bit is set or cleared, leaving the other bar's bit unchanged.